The video ad class no longer builds against the reorganized SDK utility and model layers. The banner and full-screen ad types have already been moved onto the current helpers, but the video ad still uses the old general-purpose SDK utility class, the old display-conversion helper, old package locations for its ad entity and progress widgets, and older controller, entity and browser-launch methods. I want the video ad brought in line with the other ad types, so the SDK compiles as a whole and all ad formats log, report errors and build their request extras the same way.

Right now VideoAd leans on SdkUtils for four different jobs. It generates view IDs for the video view and the ending banner, prints user-facing warnings such as "The Video ad has already loaded" and "video ad must be shown in an activity", sends remote error logs, and decides whether an error should reach the listener. It also uses DisplayUtils.toPixels to size the 4dp progress bar. It imports VideoAdEntity from the data.parcel package and ProgressTicker/ProgressView from view.video. On the controller and entity side it calls controller.getUrlConfig().getUrl(), BrowserLauncher.open and adEntity2.getCompletionUrl(). The sibling ads have already moved off all of these. BannerAd, for example, now uses ErrorReporter.report for remote logging and the utility Logger's shouldReport and warning. That means the old names are what is keeping this class from building.

I'm splitting the old SdkUtils calls along the lines the rest of the code already uses. Remote logging goes to ErrorReporter.report, with the same arguments: "ANETWORK_SDK", "videoAd", null and the error. Warnings go to the utility Logger.warning, the reportability check goes to its shouldReport, and view IDs come from its generateId, which is what AnetworkBannerView now uses. This class already imports com.norroza.log.Logger for its debug output, so I'll keep that import and fully qualify com.norroza.android.sdk.utility.util.Logger at each call site. Renaming one of the imports isn't possible in Java. Swapping the log import would also ripple into debug calls I don't want to touch. For the pixel conversion I'll use CommonUtils.dpToPx(ctx, 4), which ProgressDrawable already switched to. CommonUtils is already imported here, so the DisplayUtils import can simply go.

The moved types need only import updates: VideoAdEntity from model.parcel, ProgressView from view.progress.widget, and ProgressTicker becomes ProgressTask from view.progress. The ticker field's type changes and its construction changes to new ProgressTask(mHandler, progressBar, videoView). That assumes the constructor keeps the same handler, progress view and video view parameters, which I should confirm when I open the class. BrowserLauncher.open becomes openUrl with the same context, URL and AppInfo2 map.

Two replacements change data rather than just names, and they need care. First, the "url" extra in the provisioning job switches from a string built through getUrlConfig() to controller.getUrl().toJsonObject(). That matches what FullScreenBannerAd and BannerAd now put. Whatever consumes the "fat"-style job extras for video probably has to read "url" as an object now, and I should check that consumer rather than assume it. Second, the "vcau" value switches from getCompletionUrl() to getActionUrl(). I need to confirm on the entity that getActionUrl really carries the video-completion URL that "vcau" is meant to hold, not a click-through URL. If it carries the click-through URL instead, the completion callback would silently hit the wrong endpoint.

The control flow stays as it is. The API-level guard in load, the initialized/shown/loaded/enabled/activity checks in show, and the rule that the listener only gets onAnetworkVideoAdError when the error passes the reportability check all remain. Error reporting still happens before that check, so suppressed errors are still logged remotely.

For tests, beyond a clean build, I want to cover a few things. The job extras should carry "url" as a JSON object matching the controller's URL. The "vcau" extra should hold the entity's action URL. The video view and ending banner should receive non-zero, distinct IDs. An error that fails shouldReport should be reported but not delivered to the listener, while a reportable one should reach onAnetworkVideoAdError with its code and message.